When preparing the video recorder fails with an I/O error, recording is abandoned but the recorder and camera are left in a half-configured state, so later recording attempts or camera use break. A failed prepare should leave everything clean so the user can simply retry.

Right now the prepare-and-start block only catches IllegalStateException. An IOException from mMediaRecorder.prepare() propagates up to record, which then skips starting the timer. Before this point the method has already configured the MediaRecorder with the camera and set the preview display. The camera was probably unlocked earlier for the recorder, which still needs a look to confirm. The recorder is never released, the camera is not locked back, and lockTime keeps whatever value it had. So the next attempt probably sees a stale guard or a recorder and camera still tied together.

I want the exception to keep reaching record, because that is how it knows to skip the timer. So I add an IOException catch that calls releaseRecord(), calls mCamera.lock(), resets lockTime to 0 and rethrows. I don't want to swallow it the way IllegalStateException is swallowed. I also need to check that releaseRecord is safe to call on a recorder that never started. A test should force prepare to throw and then assert three things: the exception still reaches the caller, the camera is locked, and a second record call is not blocked.